In the obstacle manager, the same nested data goes by different and misleading names in different places. Per level there is a list of patterns, one per CSV file. Each pattern is a list of rows, and each row is a list of obstacles. Yet the loader calls these things nestArray, keepData and decodedLevelString, and the spawner calls them levelRows and rowSpawns. This makes the structure hard to follow and easy to misuse. I want consistent names that say what each level of nesting holds, with behaviour left exactly as it is.

The loader in ObstacleManager walks each level folder under "obstacle/level/". For every CSV in it, the loader reads all lines into rawData. It then walks the rows bottom-up. Each row is split into cells, and any cell that is not blank and not "empty" becomes an entry in a per-row list. Non-empty row lists go into a per-CSV list, and each per-CSV list goes into a per-level list. That per-level list is stored in levels under the parsed folder number. spawnLevel later fetches the per-level list with levels.get(level), picks one entry at random via pickRandomIndex minus one, and iterates its rows.

The problem is purely one of naming. The per-level list is nestArray in the loader but levelRows in spawnLevel, even though it holds CSV patterns rather than rows. The per-CSV list is keepData in the loader and rowSpawns in the spawner. The array of cells for a line is decodedLevelString, which reads like a single string. In loadClass, the underscore-separated pieces are held in types and iterated as pos. Neither name says they are words being turned into CamelCase. Because the same object carries different names on either side of the levels map, it is easy to misread what spawnLevel picks from.

I'll settle on one vocabulary. A level holds patterns. A pattern holds rows, and a row holds obstacles. A CSV line splits into cells. In loadLevels, nestArray becomes patterns, keepData becomes pattern, and decodedLevelString becomes cells. In spawnLevel, levelRows becomes patterns and rowSpawns becomes pattern. The names then match across the map. In loadClass, types and pos become words and word. I'll also inline the temporary levelNumber into the levels.put call, since it is used once. Integer.parseInt is still evaluated at the same point, so the existing comment about NumberFormatException escaping the IOException handler stays accurate. The inner variable row, the loop indices and the comments about bottom-up coefficients and empty patterns keep their meaning under the new names.

I could go further: add generics to the raw ArrayList types, or introduce small classes for a pattern and a row. That would change types and likely touch casts throughout the spawner. I'll keep this to names only so that it is a behaviour-neutral change that is easy to review. Typing can follow separately.

The edge cases to preserve are the existing ones. The split(“_”, -1) in loadClass still keeps empty pieces, and an empty word still makes substring(0, 1) throw, as the comment says. Rows with nothing placed are still dropped, so a pattern can be empty. spawnLevel still loops while the pattern isEmpty when timesSpawned is 1, and that loop still needs at least one non-empty pattern in the level to finish. I have to rename every occurrence consistently inside that while loop and the row loop. Otherwise a stale reference would fail to compile, or would shadow an old variable. All the renamed identifiers are locals, so nothing outside this file should need updating. I'll still search the project to confirm none of these names are referenced elsewhere.

A test should pin down that the behaviour is unchanged. Loading a small level folder with a few CSVs should produce the same nested structure as before: one pattern per CSV in manager.list order, bottom-up row order, and blank and "empty" cells skipped. loadClass should map "super_coin" to SuperCoin and "type1" to Type1. spawnLevel with timesSpawned equal to 1 should never pick an empty pattern when a non-empty one exists.